Several layout wrappers in the create-view code size themselves with bare magic numbers (-1 and -2) and explain them in comments. In the ripple layout, the width and height should use the named layout constants, so a reader sees the intent without knowing Android's raw values. Behaviour must stay the same.

In CreateRippleLayout, bFillX and bFillY come from scanning alignXYc for "fillx", "filly" or "fillxy". Each then picks -1 or -2 for the width and height of a LinearLayout.LayoutParams, and a comment has to say which is MATCH_PARENT and which is WRAP_CONTENT. The numbers are correct, but the meaning lives only in the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same values, so the layout is unchanged, and the comment can shrink to just the point that only a fill flag stretches an axis.

The same -1/-2 pattern appears in the swipe-refresh and stack layouts, so I'll update them alike. CreateTextEdit's literal 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That probably needs an InputType import there, and I should check the imports in each touched file. A test should check all four combinations of fillx and filly and confirm gravity CENTER still applies when "center" is present.